Excluding a folder also removes unrelated folders whose path merely contains the excluded path as a substring, such as sibling "Camera2" when "Camera" is excluded. Exclusion should cover only the chosen directory and the directories beneath it, still ignoring letter case, so users don't silently lose unrelated albums.

In asyncPathToExclude, I fetch every stored directory path from the directory DAO and pick the ones to remove with a case-insensitive contains check against path. That substring test is too loose. "/DCIM/Camera" hits "/DCIM/Camera2", and a short path could also match somewhere in the middle of an unrelated path. The comment above the filter even describes the wrong behaviour as if it were intended. I want a directory to count only if it equals path or sits below it. So the check becomes a case-insensitive equality test, or a startsWith test against path with one trailing slash appended.

Before appending the slash I trim any trailing slashes from path, so the startsWith test treats "/DCIM/Camera/" and "/DCIM/Camera" the same and I never build a double slash. I keep ignoreCase on both checks so the old case-insensitive matching stays. I rewrite the comment to match. Tests should cover these cases: the exact path, a child, a sibling with a longer name that must not match, a trailing-slash input, and a different case. Whatever consumes pathsRemoved afterwards probably needs no change.